Many list screens and models request "all results" by hardcoding a 20000-row first page, and the number is repeated in each place. The row count for these unpaged module lists should come from one shared setting, so it can be tuned in one place without editing every caller.

Right now StorageOutSerchActivity builds its search parameters with rows set to the literal 20000, page 1 and RequestType 1. The comment says the result screen does no paging, so the full result is expected in that single response. The same literal appears in OperationSearchActivity, StorageWarningSearchActivity, MessageFragment and several models: OrderModel, TransferVerifyModel, TempStoreOutApplyModel, DelegateOutVerifyModel and TempstoreOutBillModel. Anything past that row count is silently dropped, so changing the cap today means finding every copy.

I'll add MODULE_LIST_ROWS to CommonConstant and have each caller import it in place of the literal. It stays a plain shared value rather than a per-screen setting, since all these call sites mean the same thing. The page and other parameters stay as they are. I still need to confirm the constant's value matches 20000 so nothing changes for users. It is also worth searching for other literal 20000 row requests. A test should check that the request for api/v1/StoreOutSearch/SearchResultAPI sends rows equal to the constant with page 1.